In the queue number list, the phone button works for a car whose order belongs to an owner with an app account. For a walk-in owner without an account (such as the 闽A66778 row), tapping the phone button should still open the dialer with that order's own number. Staff need to reach every waiting owner, not only registered ones.

The queue test today opens the first page, taps the phone button on one row and checks that an ACTION_DIAL intent to tel:13600001111 starts. It then only checks that the 闽A66778 row's chat button shows the "车主id为空" toast. Nothing checks that the walk-in owner's phone button dials. That owner has no account id, so if the call number were looked up through the account instead of the order's own number, this row would probably dial nothing or dial the wrong owner. I'll make sure each row dials the number stored on its order. Chat still needs an owner id, so it keeps the toast.

In the test I'll rename the method to plural owners. After the first dial, I'll tap iv_phone_call on the 闽A66778 row and wait for the next started activity. I'll assert tel:13600002222, which is that order's number, so the test shows the two rows dial separate numbers. Reusing the dial holder is fine because the first intent has already been taken off the queue.